In ZanListAdapter's bindViewHolder, the local variable holding the current ZanRelationModel is misspelled as "zanRealtion". The typo makes the code harder to read and search, and it is easy to copy into new code. The variable should be spelled correctly, and the adapter's behaviour must stay exactly the same.

bindViewHolder casts the holder, takes the item at the given position from items, and stores it in a local called zanRealtion. It then reads the movie model from it to fill the title, the zan, see and comment counts, and the main picture loaded through ImageLoader with R.mipmap.ic_default_3 as the default. The problem is only the misspelled name. It is a method-local variable, so renaming it to zanRelation touches nothing outside this method. No field, signature or public API changes, and no other file needs editing.

I am renaming every use inside the method and leaving each expression as it is. I am not pulling getMovieModel() into a local of its own or tidying the "" + concatenation, because the goal is a pure rename with no change in behaviour. Since nothing observable changes, a new test has little to check. The main check is that the code compiles and the list still shows the same title, counts and image for each row.